The async callbacks in InputCodeActivity, and in the other screens that use WeakContextCallback, name the received-data parameter obj or o, which says nothing about what it holds. Give it one clear, consistent name everywhere so the code is easier to read and maintain.

In InputCodeActivity, the anonymous WeakContextCallback<Void> passed to accountApi.modifyPassword and the one passed to sendVerifyCode both override onDataReceived(Void obj) and forward it to a local onSuccess(Void obj). The second one then dismisses loading and starts InputPasswordActivity. The name obj is generic, and sibling screens use obj or o for the same thing. I'm renaming the parameter to data in both the override and the helper, because that describes what the callback delivers and matches how the other activities and fragments are being aligned.

Behaviour stays exactly the same. Only local parameter names change, and the method signatures and types stay Void, so overriding and call sites are unaffected. I'll keep the helper methods named as they are, since only the parameter naming is the issue. No new test is needed beyond confirming the build compiles and the send-code and verify flows still dismiss loading and navigate as before.